The rating branch of the edit click listener still builds its request with the old UpdateRatingCoroutine class. The rating update has moved to a suspending-call style, so this call site has to follow. Submitting a rating from the dialog should still send the board id and the parsed level, then mark the item as updated.

Today, in the rating branch, the listener takes the dialog's viewModel and board and calls model.request. It passes an UpdateRatingCoroutine built from the model, the board_id as a string, Integer.parseInt(targetContent), and a trailing null, followed by MarkUpdatedAction(model). Along with other work in the collection package, the rating update is now a function, updateRatingCoroutine, instead of a class. So I change the import and pass request a lambda that calls updateRatingCoroutine with the model, the board id string and the parsed int. The extra null argument goes away. I probably need to check that request has an overload taking a suspend block, and that the other callers of the old class get updated too.

MarkUpdatedAction stays as the follow-up, so behaviour after success should not change. One difference is timing. Integer.parseInt now runs inside the lambda, not when the listener fires, so a non-numeric targetContent fails later and in a different place. A test should pin down that clicking submit calls updateRatingCoroutine with the board_id string and the parsed level, and that MarkUpdatedAction still runs afterwards.